The schema-editing operations disagree on how they report their work. Each one flags the component as modified and then tells listeners about the operation, but they do it through differently named calls: some use notifyListeners, others fireOperationEvent or fireEvent. We want one consistent pair of names, used by every operation in execute, undo and redo, so the notification flow is easy to follow and maintain.

Right now RemoveMemeberType calls markChanged on the type and notifyListeners(this, 2, type) in execute, undo and redo. Its sibling operations do the same thing but some spell the event call differently. SetCompositor and SetContentForCT use fireOperationEvent. SetSchemaAnnotation, SetDerivationForCT/ST, SetTargetNamespace and SetSubstGroup use fireEvent. The base-type and annotation operations use notifyListeners. That is three names for what is probably one thing, all handed the same arguments (operation, the code 2, component). I am moving every operation to notifyModified plus notifyEvent, presumably defined once on the shared base class. I am not adding more aliases, which would only keep the sprawl.

In this file the change is mechanical. The call order stays as it is: the modified flag first, then the overwriter step, then the event. Arguments are untouched. The ValidationException rollback in execute still runs before any notification. Other operations outside this set need the same rename, and the old methods must be removed or delegated once no callers remain. A test should check that execute, undo and redo each still mark the type modified and deliver exactly one event with code 2.